The monitored-app DAO implementation is long and repetitive. Each nullable column is bound with its own temporary variable and if/else. Each boolean goes through an intermediate Int. Reading a row declares a column-index variable per nullable field before building the object. The same bloat appears across the other DAOs and in the helper that creates a new monitored app. I want this code to be compact and easy to scan, so the column-to-field mapping is obvious at a glance. Behaviour has to stay the same: same columns, positions, null handling and boolean encoding.

The insert adapter in `MonitoredAppDao_Impl` binds ten parameters. Positions 1 to 4 and 8 are plain text or long binds. The three nullable fields `redirectPackage`, `dailyLimitMinutes` and `cooldownMinutes` each get a local copy and an explicit branch between `bindNull` and a typed bind. The two booleans, `isEnabled` and `isVideoApp`, are first turned into an Int of 1 or 0 and then widened with `toLong()`. `readMonitoredApp` builds a `MonitoredApp` by position. It stores column indices up front only for the three nullable columns and calls `getColumnIndexOrThrow` inline for the rest. Nothing here is wrong, but most of the text is ceremony around ten field mappings.

For binding, I can collapse each nullable case into a single expression: a safe-call `let` that does the typed bind, with an elvis fallback to `bindNull` at the same index. The booleans can bind `1L` or `0L` directly, which drops the intermediate Int. Parameter indices 5, 6, 7, 9 and 10 must stay exactly where they are, because they follow the column order of the INSERT statement. I'll keep the order of statements the same so a reader can still line them up against that SQL.

For reading, two small local lambdas cover almost every column. One gets text by column name. The other gets a nullable Int by column name and returns null when the column is null. `redirectPackage` is the only nullable text column, so it gets its own inline `let` rather than a third helper. The constructor arguments stay positional and in the same order as before. I considered keeping the index variables and only shortening the expressions. Going by name through helpers reads better and matches what I'm doing in `InterventionDao_Impl` and `UsageRecordDao_Impl`. There, a small `_col` lambda replaces the block of index variables.

There are edge cases in reading non-null fields through the nullable-Int helper. `countdownSeconds` now needs `!!`. If that column were ever null, the read would throw instead of going through `getLong` directly as it does today. The same helper feeds `isEnabled` and `isVideoApp`, where a null would compare as not equal to 0 and come out true. These columns should be declared NOT NULL in the entity schema, so none of this should happen in practice, but I'll confirm that in the entity definition. Column lookups also move inside the per-call lambdas. The old code already looked most indices up once per call, so the cost should not change meaningfully.

Other files need the same treatment for consistency. The two other DAO read loops get the shortened form. In `InterventionDao_Impl.insert`, the temporary `_result` can go. The `newMonitoredApp` helper can compute the video-app flag and the soft-reminder mode name once and pass positional arguments. That drops the named ones, so the order there has to match the `MonitoredApp` constructor exactly. Since the mode string is used for both `interventionType` and `limitMode`, sharing one local keeps them identical.

Tests should pin down round-tripping. Insert a `MonitoredApp` with every nullable field null and another with every field set, then read both back and compare them for equality. Cover both boolean values of `isEnabled` and `isVideoApp`, so a swapped index or inverted flag shows up at once. A test for `newMonitoredApp` should check that the redirect package, daily limit and cooldown are all null. It should also check that the app is enabled, and that both the intervention type and the limit mode are the soft-reminder name.